In the "my" profile fragment, the two title labels are held in fields named just `t` and `t2`. One shows the VIP/gift title and the other the wallet/diamond title, depending on the user's gender. The names tell a reader nothing, so the code that sets their text is hard to follow. The fields should get descriptive names, with the layout IDs and behaviour left as they are.

Right now the fragment declares `t` and `t2` with `@BindView(R.id.t)` and `@BindView(R.id.t2)`. It also looks them up again by hand with findViewById and sets their text in both gender branches: vip2/wallet in one, vip3/diamond in the other. The view-binding class assigns `target.t` and `target.t2` through findRequiredViewAsType and clears them to null in unbind. The only hints about what they are sit in Chinese inline comments. I'll rename them to `tvVipTitle` and `tvWalletTitle`, which fit the `tv` prefix style used by neighbours like `tvPersonSlogan`.

Renaming the layout IDs as well would reach into XML and possibly other screens, so I leave `R.id.t` and `R.id.t2` alone and change only the Java field names. The binding class has to stay in step by hand. Its assignments, its "field '…'" description strings used in error messages, and its unbind nulling all need the new names. A stale `target.t` there would stop compiling. After that I still need to search for any other uses of `t`/`t2` elsewhere in the fragment. A check should confirm that both gender paths still set the right strings on the same two views.